When the team leader is killed while the droids are still aiming at the target it sent them, the droids keep acting on a stale or empty target and stop fighting properly. The team should keep fighting after losing its leader, and the battle test should cover that timing.

Today the test droidsFightOnAfterLeaderDies puts four RamFire robots around the leader, with the droids in the corners. That only checks that the droids notice the death at some point. It never hits the harder timing. DroidBot handles target messages in onMessageReceived, and RobotDeathEvent ranks below MessageEvent's 75, so a leader's death that comes while a target message is being handled is probably delayed. The leader's reset message has an empty name, yet attackEnemy still runs on it. A ram also stores distance 0, which puts the broadcast coordinates on the leader itself.

The fix raises the priority of RobotDeathEvent and skips attackEnemy when enemy.none() holds. The ram distance becomes 36, one robot width, and RulesTest is updated for both. This test has to create the situation itself. I add a fifth RamFire at 340,360 heading 135 so the leader is swarmed faster and dies while the droids are still aiming at its target. The test should still show that the droids fight on after the leader's death turn.